The WebRTC receiver class has fallen behind the shared WebRTC pieces it depends on. The connection, the connection observer and the stats provider now have a tidier, more Kotlin-like surface, but the receiver still uses the old accessor and the old, misleading callback names. The stats provider's two ticks were called `success` and `progress`, though one carries audio statistics and the other video. The receiver should build against the current API and keep its behaviour exactly as it is today. Its constructor also should not be usable from outside the module, since it relies on module-internal collaborators.

Today the receiver reaches the underlying peer connection through `webRtcConnection.getPeerConnection()` in four places: when it sets up the stats provider, and in `createAnswerSuccess`, `setAnswerSuccess` and `setOfferSuccess`. All three SDP paths call it with a safe call, because the connection may not exist yet. The stats provider is built with two lambdas. The one passed as `success` reads `remoteAudioOutputLevel` and forwards it through `sendAudioVideoStatus`. The one passed as `progress` watches `videoReceivedFramesReceivedRate` to detect the first frame. The connection observer is built with `webRtcConnectionObserverDelegate = this`.

The need comes from the collaborators changing together. The connection now exposes `peerConnection` as a nullable read-only property instead of a getter function. The stats provider's callbacks are now `tickAudioCallback` and `tickVideoCallback`, and the sender moves from `onAudioStats`/`onVideoStats` to the same names. The observer's parameter is now `receiverDelegate`. The old names no longer resolve, so the receiver has to follow. I'm mapping `success` to the audio tick and `progress` to the video tick, based on what each lambda reads. Swapping them would break the first-frame detection and the audio status reporting without any compile error, because both lambdas receive the same stats type.

I'm keeping every safe call on `peerConnection`, since the property stays nullable and the SDP observers must still do nothing when no connection exists. The stats provider still receives the possibly-null value, as it did before. I'm not adding null checks or early failures here. That would change behaviour, and this work is meant to be a pure rename. `createPeerConnection` now accepts a nullable `EglBase.Context`, which widens what the receiver may pass. The receiver needs nothing new for that.

I'm making the constructor `internal` and leaving the class public. Outside callers can still hold and use a receiver they are given, but they can't build one. At least one collaborator, the connection class, is internal, so external construction probably never made sense. The other constructor parameter types still need a look to confirm that. Any factory or caller outside the module that constructs the receiver directly would break, so I should search for such uses. The same goes for tests that live in a different module.

To check the result, the module should compile. A test with a fake stats source should confirm that the audio tick still drives `sendAudioVideoStatus`. It should also confirm that a positive received-frame rate on the video tick sets `firstFrameReceived` only once. A second test should run the offer/answer helpers against a connection whose `peerConnection` is null and confirm they don't throw.